When the main screen is recreated, for example on rotation or after the process is restored, the tabs come back wrong. Restored tab fragments are not shown or hidden with the others, and a launch episode or deep link opens again. Recreation should keep the tabs consistent and should not reopen what the user already saw.

Today showFragment adds each tab fragment to R.id.fl_main with no tag. After recreation the fragment manager restores those fragments, but the fragments map is empty, so showFragment creates fresh ones. The restored ones stay visible and nothing tracks them. I will add each tab under its routerName as the tag. Then before the first showFragment(0, "main_tab_home") I will fill fragments from supportFragmentManager.findFragmentByTag for every mainList entry. That way restored tabs are reused and hidden or shown like the rest. On a first launch the lookups return null, and the existing creation path presumably still handles that, but I should check how showFragment treats a null entry.

The episodeId extra is still in the intent after recreation, so launchWatch fires again. I will gate it on savedInstanceState == null. DeeplinkObj.deeplink is a global that is never cleared, so it is parsed again on every recreation. I will null it right after parseUri. A test should recreate the activity and check that there is a single home fragment and that WatchActivity is not started again.